The clipboard manager screen shows the "enable" prompt to a fresh install, as though the feature were off, even though it should be on by default. New users should not see that prompt unless they have actually turned the feature off.

Today ClipboardManagerActivity reads "clipboard_manager_enabled" from the "clipboard_manager" preferences with a default of false. A user who has never touched the setting is treated as disabled, and enablePromptView is shown. The fix is to make the default true, so that only an explicit false brings the prompt back. I am changing the default at the read site rather than seeding the preference somewhere at startup. That keeps the behaviour in one place. Other places that read this key probably need a look so their defaults agree.

The existing test enablingTheClipboardManagerSavesItAndHidesThePrompt assumes the prompt starts VISIBLE. With the new default that only holds if the preference is stored as false. So before the activity is built, the test writes false to that key through the application's shared preferences and commits. The test then still pins down that enabling saves the value and hides the prompt.